The cursor helpers on the utility class `h` have one- and two-letter names. The migration and database-fix code calls them as `h.o(...)`, `h.c(...)`, `h.F(...)`, `h.s(...)` and so on. A reader cannot tell what a call does without opening the helper. The helpers should have names that describe what they do, such as running a raw query, reading a cursor in batches, or reading a typed column. Every call site should read clearly, and behaviour must stay exactly the same.

In the consumption records migration, each read follows the same two-step pattern. `h.o(database, sql)` opens a cursor. `h.c(cursor, mapper) { batch -> ... }` then feeds mapped rows to a callback in batches. This happens once for the consumptions table and again for the two deleted-records temp tables, with one `RemoteIdMapper` shared between those two. The mappers themselves call `h.F`, `h.G`, `h.s`, `h.d`, `h.w`, `h.m`, `h.t` and `h.l` for typed column reads. None of these names say anything about what the helper does. I am giving them descriptive names: `rawQuery`, `fetchInBatches`, `getString`, `getStringOrNull`, `getInt`, `getIntOrNull`, `getBoolean`, `getLong`, `getDouble`, `getDoubleOrNull` and `getDate`. `K` becomes `toContentValues`.

I am keeping the helpers as static members on `h`. Moving them into extension functions on `Cursor` would read more naturally, but it would touch every call shape at once. Keeping the call form means this is a pure rename. Signatures and semantics stay as they are. For example, `getDate` still logs the error and throws `ProgrammerMistakeException` when parsing fails, and `getBoolean` still treats values greater than zero as true. Because the helpers are `@JvmStatic`, any Java callers elsewhere need the same rename, and I still have to check for those. The change also reaches `DbMigrationFix`, `RemoteIdMapper`, `FoodMapper`, `WaterIntakeRowMapper` and `MigrateConsumptionsCallback`. No new behaviour comes in, so the existing migration tests should pass unchanged. A check that the deleted-records remote ids still migrate, including the shared-mapper case, would confirm this.